The SQLite feature cache reads and writes tuple values by touching `first`, `second` and `third` directly as fields. Those fields are not accessible from Java on the real `kotlin.Pair` and `kotlin.Triple`, so the class fails to build now that callers hand it genuine Kotlin pairs and triples. It also calls Kotlin stdlib helpers to join and split the stored OCR label lists. I want the cache to build and run against the standard Kotlin tuple types while storing and reloading exactly the same data. The OCR label round-trip rules described in the comments must stay exactly as they are.

The database helper takes batches of `Pair` and `Triple` rows and writes them out in transactions: image features, geo lookups, aesthetic scores, video hashes and face scales. Each loop casts `row.first`, `row.second` or `row.third` to the expected type. The geo path also unpacks a nested `Pair` of latitude and longitude. Those are the backing fields of `kotlin.Pair` and `kotlin.Triple`, and Java cannot reach them. Java sees only the `getFirst`, `getSecond` and `getThird` accessors. Other parts of the app now produce real `kotlin.Pair` and `kotlin.Triple` values: the analysis jobs return them, and the monthly reminder and the icon drawer read them. So this class is the place where the field syntax breaks.

The fix for the tuple access is mechanical. I switch every field read to its getter, including both reads on the nested `latLng` pair. The casts stay the same, and so does everything after them. The geo branch still writes `geo` as 1 whether or not coordinates exist, and still writes NULL lat and lng when `latLng` is null. I'm not adding typed wrapper classes or changing the method signatures. The callers already build plain pairs and triples, and raw-typed loops with casts match how the rest of the class is written.

While I'm in here, I'm dropping the two `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` calls that only serve the OCR `codes` column. These are the generated static helpers, and the Java library covers both cases. For writing, `joinToString` with the default mask and a `"\n"` separator becomes `String.join("\n", labels)`. Neither adds a prefix or suffix or truncates. Both write a null element as the text "null", so the stored string should be byte-for-byte the same.

Reading back is where I have to be careful. Kotlin's `split` on a char keeps trailing empty pieces, but Java's `String.split` drops them unless the limit is negative. So I use `split("\n", -1)`. A single newline is a literal in regex syntax, so nothing else changes. The empty-string case still goes to `EmptyList.INSTANCE` before any split happens, which keeps the documented rule that a list holding one empty label reloads as empty. A label that contains a newline still comes back as several labels. One difference is that `Arrays.asList` returns a fixed-size list, while Kotlin's split returns a growable one. I still need to check whether anything downstream of `loadOcrRecords` adds to or removes from `labels`. I should also confirm that the project's minimum SDK allows `String.join`.

The removed imports are just the two helper classes. `EmptyList` and `CloseableKt` are still used, so they stay. Beyond this file, I should search for any other Java code that still reads `.first` or `.second` on Kotlin tuples, since the same compile error would show up there.

A test should round-trip OCR labels through save and load for several lists: plain ones, one with an empty label in the middle, one ending in an empty label, a single empty label that reloads as empty, and a label with an embedded newline that reloads as two. Further tests should write each batch type (features, geo with and without coordinates, scores, faces and video hashes with a version) and check that the ids and values come back from the right columns.